The top article recommendation item composable is hard to read and maintain. Its column and row setup, node updaters, scope instances, text sizes and font types all go through short names such as `h0.d_2`, `s1.e_2`, `r2.g_2`, `p3.w_2`, `g3.a0_2` and `g3.k_2`. From those names nobody can tell which arrangement, alignment or setter is meant.

I want this file, and the sibling home item composables that build layouts the same way, to use the standard Jetpack Compose names for these APIs. Rendering, tap behaviour and recomposition must stay exactly as they are now.

Today the item builds a column by hand. It wraps the incoming modifier in a click modifier and gets a measure policy from `h0.m_2.a(arrangement.h(), alignment.k(), ...)`. It emits a node using the factory from `r2.g_2.j3.a()` and pushes the policy, composition locals, key hash and modifier through `node.e()`, `node.g()`, `node.b()` and `node.f()`. Inside the column it draws a divider, the optional image, the headline (size 28 or 24 depending on `isLargeLayout`), the standfirst (14 with line height 22) and a byline row built the same way through `j1_2.b(arrangement.g(), alignment.l(), ...)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `h()` means a top arrangement or that `e()` sets the measure policy.

I want to swap each opaque reference for the Compose API it stands for:
- Arrangement uses `Arrangement.INSTANCE` with `getTop()` for the column and `getStart()` for the row.
- Alignment uses `Alignment.Companion` with `getStart()` for the column and `getTop()` for the row.
- The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`.
- The node helpers come from `ComposeUiNode.Companion` through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.
- The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`.
- Sizes go through `TextUnitKt.getSp`.
- The font types become `FontWeight` and `FontFamily`.

The imports change to match, and `p2.f0_2`, `j1_2` and `m1_2` go away.

I'm deliberately not rewriting this into the `Column { }` / `Row { }` DSL, even though the shape of the code invites it. The hand-built form fixes the group keys (such as `startReplaceGroup(804973385)`), the `$changed` flag values passed to `ScorecardText.text`, and the balanced start/end pairs around the conditional image and byline. Moving to the DSL would change those and could shift recomposition behaviour. A pure rename keeps every call, argument and order intact and only changes what the code says.

The risky part is getting each mapping exactly right:
- Arrangement and Alignment both have start and top members, so the column must get a vertical top arrangement with a horizontal start alignment, and the row the reverse. The declared types `Arrangement.Vertical` and `Arrangement.Horizontal` help the compiler catch a swap.
- The four updater setters are all function-typed, so type checking won't catch a mix-up between `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. I need to keep them in the current order and verify each one by hand.

Some names I leave alone for now because I'm not certain of their targets: the click modifier helper, `androidx.compose.ui.c_2.f`, `g0_2.b` for the divider, `x2.e_2.b` for the dimension lookup, and the `a()`/`d()` calls on `FontWeight.Companion`. The local variable names say those calls produce bold and normal, but the member names still need a look. The comments about `g()` and the W/Q pairing also still refer to the old vocabulary and deserve a later pass.

The same pattern appears in VerticalValsaRaKt, TabLargeImageValsaRaKt and TabCommentaryItemKt, so I apply the identical mapping there, including `SpacerKt` and `MaterialTheme` where those files use them. That keeps the vocabulary consistent across the home items.

For verification, the key point is that nothing visible changes. A screenshot or UI test should pin down:
- the headline size in the large layout versus the compact one;
- the standfirst line height;
- an empty byline still leaving an empty row;
- a tap anywhere in the column, including on the divider, triggering the click action.